The multiple dimension line offset setting is ignored. getMultipleDimLineOffsetSetting always returns null, so a caller that hands it to createDimensionBetweenNodesInCAD fails on unboxing as soon as there is a span. The user's configured value should be read the same way as the ordinary dimension line offset. A missing or non-numeric value should give null, not an exception.

Right now getMultipleDimLineOffsetSetting is a stub with a TODO that returns null. Its own comment admits the result breaks createDimensionBetweenNodesInCAD once any span exists. getDimLineOffsetSetting does the right thing for its own key except when the value is missing. It reads DIMENSION_DIM_LINE_OFFSET_PROPERTY_NAME through UserConfigurationProperties.getStringValue, parses it with Float.parseFloat, and turns a NumberFormatException into null. It relies on parseFloat also throwing NumberFormatException when the string is null, but parseFloat throws NullPointerException for a null string. The clean fix is to move that body into a private helper that takes the property name. Both public methods then call it, the multiple one with DIMENSION_MULTIPLE_DIM_LINE_OFFSET_PROPERTY_NAME. That is better than copying the block.

In the helper I'll check for a null string up front instead of leaning on how parseFloat reports null. The result also changes, since a missing value now gives null instead of a NullPointerException, and the intent is clearer. The Properties parameter still goes unused in both methods. Changing that would alter the public signature, so it stays. A missing multiple-offset key still yields null, which a caller may still unbox. Callers probably need a look for that.

Tests should cover three cases for each key: a numeric value parses, a non-numeric value gives null, and a missing value gives null without throwing.